Two problems in the shop screen. First, when the player holds more than 127 of a stackable good, the purchase offer is wrong: the count held wraps, so "999 minus held" comes out as nonsense. Second, the key press that closes a finished playback result also goes on to act on the screen that replaces it, so one press does two things. The shop should offer exactly what the 999 cap still leaves, and the dismissing key should only apply the result.

checkItemNumInPack walks the pet goods table when biaoId is 3 and the normal goods table otherwise. It casts the matching slot's count to byte and returns a byte. In doKey the stackable-goods path computes itemNum as 999 minus that value. Once a player holds more than 127 the byte wraps, often to a negative, and the offered quantity overshoots the cap or shows garbage. The cap is 999, so the count needs a short. I am widening both the local and the return type to short rather than clamping or special-casing the purchase path. This way every caller gets the true count, and 999 minus held still fits the short itemNum. The doc comment and the inline note about wrapping should then describe the corrected behaviour. Callers elsewhere that store the result in a byte probably need a look, since the return type changes. An out-of-range id still yields 0.

The playback branch runs when nUIStatus is 6 and JJCend is set. It clears JJCend first so the reward is granted once, applies BattleOver's outcome and moves to status 5. It then falls through into the ordinary handling: pointer rects are cleared and the same key is interpreted against status 5. That key was meant only to acknowledge the result. So the branch should consume it: clear the pending key through disp.clearKey() and return right after switching status.

A test should put a potion stack above 127 through addObj, assert checkItemNumInPack equals the real held amount, and open the purchase detail. It should then check itemNum is exactly 999 minus held. For the playback fix, a test would confirm that the dismissing key leaves the status-5 screen untouched, with its selection unchanged.